The receipt-control tasks that build and update the monthly check files for returned and cancelled receipts have no tests. These are RteAddFileRRp, RteLoadFileRRp, RteUpdateFileRRp, RteLoadFileCrp, RteLoadFileCrp2, RteUpdateFileCrp, RteLoadSubmitXXXFile and the RteHaveFile* family. Nothing checks which receipts they select by status, branch and month, or what they write back. Nothing checks how the existence checks answer. I want tests that pin down their current observable behaviour, so that later changes to the receipt or insuredocument handling cannot quietly change which receipts end up in these files.

The existing tests in ReceiptTest cover printing and report tasks through the helpers file, run, o, col and report. The control-file tasks for returned receipts (RRp), cancelled receipts (Crp) and the submit-branch case are not exercised at all. They read the receipt master (OR) and the irctrl and wrctrl control files, and they write or read check files named by branch and month in insuredocument, such as checkrrp001256901 and checkcrp001256901. A regression in their filters would only show up in production output.

I need fixtures with many receipt records that differ only in number, status, submit branch and system date. A small builder that formats the semicolon-separated record with fixed policy, period and premium values keeps each test readable. The returned-receipt tests also need the lost-receipt book and fee confirmations, plus the sales person, sales name and prename tables. These probably feed the name column and feeRp. A shared setup for those keeps the two RRp tests from repeating it.

For RteAddFileRRp with month 256901 and branch 001, I expect only the status-R receipts dated in that month. That excludes one from 2568-12 and one with status C. The name should come out as "Mr.A B 0000000000". The check file should get fee 000000000050 for the receipt with a fee confirmation and zeros for the other. Asking for 256902, where no check file exists, should probably give status 2, so I assert that too.

The load/update pair is a round trip. RteLoadFileRRp with "Y" returns the name of a working file. I open it with CFile.opens, set flagForBook on R1 and update it. RteUpdateFileRRp should then hand back only R2 and record the flag in the check file. A later RteLoadFileRRp with "N" should also yield just R2. That pins the rule that flagged receipts drop out.

The cancelled path has subtler edges, so the fixture mixes cases on purpose. There is a C receipt, an A-prefixed C receipt, a Z receipt, a C receipt of branch 002, and an old G receipt. I expect RteLoadFileCrp to take R1 and the Z receipt with statusDate 256901. It should drop the A-prefixed number, the other branch and the old G one. RteLoadFileCrp2 apparently differs by keeping the A-prefixed receipt, and its order should be R1, 000000000003, then A00000000002. That ordering belongs in the test. The ulrctrl universal file must exist for these runs. For RteLoadSubmitXXXFile, the branch comes from the receipt-number prefix when the submit branch is "xxx". So only 001000000001 qualifies: not the 002 one, not the one from the previous month, and not the one with a real submit branch.

Finally, the RteHaveFile* tasks are plain existence checks. I create the crp, czr and new-style hqx check files and assert true for RteHaveFileCrp, RteHaveFileCzr and RteHaveFileHqxNew. I assert false for their counterparts, whose files are absent. The Crp and RRp variants take a month and the others a full date. I also assert that calling RteHaveFileCrp with the wrong argument shape returns status -1 and does not throw. These tests only add coverage. No production code should need changing, unless an expectation exposes a real discrepancy, which would then need a closer look.